In LevelScreen, the field that holds the level's StarProgressBar is named as if it were a health meter. It is not one. It counts enemy kills and butterfly pickups, boss defeats push it up, getStars reads the level's star rating from it, and it is drawn and updated every frame. The misleading name makes the scoring code hard to follow and invites wrong assumptions, such as thinking the player takes damage through it. Rename it everywhere in the class, including the comments, so the name matches what it does. Behaviour must not change.

The field is declared as a package-visible StarProgressBar that starts as null. Despite the name, nothing about it relates to player health. loadMap creates it once, placing it by game.hudOnRight, with enemyCount minus enemyMinus and butterflies.size as its counts. Later loads call setCounts on it instead. The contact handling calls addKill when an enemy is destroyed and addPickup when a butterfly is collected. The boss's onDefeated calls hit five times and then finishLevel. getStars casts its getValue to a byte. The render and update paths call draw and update on it every frame.

The problem is only naming. Lives are tracked separately, for example through livesLabel, so calling this field health wrongly suggests it is the player's hit points. The comments make it worse. Several of them reason about what happens to healthBar, such as onDefeated hitting it five times, or the bar having to be non-null before the first frame. Someone reading them could easily think damage is involved. The bar feeds the star rating, so a name like starBar says that directly.

I am choosing a plain rename over two alternatives. One would wrap the field in accessor methods. The other would move the null-before-first-frame guarding into a lazy getter. Both would change structure and possibly timing, and neither is needed. I want a strictly mechanical change. The field keeps package visibility and its initial null. The lazy creation in loadMap stays exactly as it is, and so does the unconditional draw call. The comments that warn about null ordering stay too, just pointing at the new name.

The edge cases are the call sites I must not miss:
- the declaration
- the five hit calls in the boss listener
- getStars
- creation and setCounts in loadMap
- draw
- update
- addPickup in the butterfly branch
- both addKill calls in the enemy branches

I also have to update the comments that name the field: the note on the butterfly list, the listener comment, the bonusCount or enemyCount note, and the draw comment. Since the field is not private, other classes in the package could reference it. Before I finish I need to search the project for healthBar to confirm no other file uses it. If one does, it needs the same rename, or the build breaks.

Nothing else should change. The numbers passed to the constructor stay the same: positions, sizes, and the enemyCount minus enemyMinus seed. So do the order of calls in onDefeated, where the five hits come before finishLevel, and the order of addKill relative to enemy.kill.

A test should pin down that behaviour is identical. After loading a level, the bar exists with the expected kill and pickup totals. Collecting a butterfly and killing an enemy raise its value, and getStars reports that value. Defeating the boss hits the bar five times before the level finishes. A compile-level check that no reference to the old name remains anywhere in the project covers the rest.